On the subject chapters screen, switching to another topic's exercise tab keeps showing the first topic's exercises. The exercise list should always follow the topic currently selected, as chapters, topics, lectures and videos already do. Without that, students cannot see the exercises belonging to any topic but the first they opened.

In CourseViewModel the exercise method keeps a single CourseExerciseDataFactory in the exerciseFactory field. It is built only on the first call. Every later call just swaps in the new listener through setCourseContentListener, so the factory keeps the first batchID, courseID, subjectID, topicID, RecyclerView and adapter. A new LivePagedListBuilder is built each time, but it pages from that stale factory. So tapping a second topic reloads the first topic's exercises. The rows are still submitted to the current adapter.

The fix is to build the factory fresh on every call, the way the other content types already work, so the latest ids, rv and adapter apply. I could instead add setters for the ids and invalidate the factory's data source. That spreads mutable state into the factory for no real gain, since survival across rotation only matters for subjects. The class comment needs updating to say that only the subjects' factory is kept, and that concepts and exercises are also rebuilt. A test should open two topics on the Exercise tab, wait for the first topic's exercise, tap the second topic, and check that its own exercise appears.